Special conversation items, such as the storage-clean entry, use base-class fields and engine calls that no longer match the current conversation API. This leaves them broken or out of sync. Their pinned state must also come from the item's own conversation, not a general stickied query. They should build and report pin state correctly.

SpecialConversationItem wraps a temporary conversation from Conversation.getTemp(). It gives that conversation a create time in seconds and tags itself with a special id. Right now it writes to mConversation and mSpecialId directly. In refreshInfo it sets mStickied from ConversationEngine.getInstance().queryStickied(), and that call takes no argument, so it cannot tell which conversation it is asking about. The base item now exposes a conversation property and a markSpecial(Long) method, and the engine asks about pins per conversation with isConversationPinned. So the constructor should assign conversation, then mark the item special with specialId.specialId converted to a Long.

The init block declares a local val named conversation, the WwConversation.Conversation, which shadows the property. I have to write this.conversation.setInfo(...) so the info lands on the wrapper and not on the local proto. For the pin check I pass remoteId. I still need to confirm that remoteId is filled in for a temp conversation at the point where refreshInfo runs. A test should check that createTime is stored in seconds, that the special id gets marked, and that mStickied follows the engine's pinned answer for this item's remoteId.